The hit-testing helpers in Rect are harder to read than they should be. The static containsIn takes parameters oddly named width2 and height2, and containsPoint copies this into a local before reading fields. This is part of a wider cleanup that gives parameters and locals meaningful names across several small classes. Behaviour must not change.

Today containsIn checks the point against left through left + width2 and top through top + height2, with every comparison inclusive. containsPoint does the same test on the instance, but first copies this into a local named rect and reads rect.x, rect.width and so on. The suffixed names say nothing, and the alias only makes readers stop and check whether rect could differ from this. I am renaming the parameters to width and height and reading the fields directly. I use this.x and this.y because the x and y parameters shadow those fields, while width and height are not shadowed inside containsPoint. I am not folding the if/return true/return false form into a single return, because I want the change limited to names.

Renaming a parameter does not change any call site, so callers of containsIn need no edits. A test should keep the inclusive edges fixed. A point exactly at left + width or top + height counts as inside, a point one unit past it does not, and containsIn and containsPoint agree for the same bounds.